The invoice onboarding form state still stores its date as the old InputDate type, while the rest of the app is moving to JalaliDate. Callers now pass and expect JalaliDate, so this state class must hold and copy a JalaliDate to stay consistent and compile.

OnBoardingInvoiceFormState keeps a partnerName and an inputDate typed as InputDate. The constructor, the field and copy$default all use that type. In copy$default, bit 1 of the mask falls back to the current partnerName, bit 2 falls back to the current inputDate, and the result is built from those values. Elsewhere the code base is switching to JalaliDate. Kotlin files import JalaliDate aliased as InputDate, and the Java dispatch and router code casts to JalaliDate. So this class has to change too, or its callers will not type-check against it.

I am only swapping the type in the field, the constructor parameter, the copy$default parameter and its local. The field keeps the name inputDate, so readers of it need no edits. Nothing in the class builds a default date, so the switch to the no-argument JalaliDate() seen in other files does not touch it. A test should build a state with a JalaliDate and call copy$default with mask bit 2 set. It should check that the original date object is carried over, and that a date passed without bit 2 replaces it.